Throughout the app, the current home's identifier (the access point SGTIN) is read from the session as its "user name". The name hides what the value actually is, and it invites confusion with a real user name. We want every caller that means "which installation is active" to ask the session for that directly under a name that says so. Behaviour must stay the same: home switching, access point lists, widgets and pending intents all keep keying off the same value.

In this activity, getSession().getUserName() serves as the SGTIN of the active access point in several places. It is stored as previousSgtin before restartEngine swaps the session settings. It becomes currentSgtin in refreshList and is passed to AccessPointAdapter. It is compared against the clicked SGTIN in onAccessPointClicked. The non-HTTPS authenticate call also passes settings.getUserName() as its last argument. Every one of these uses means "installation id", so I'm switching them to getInstallationId() on both the session and AppSettings. This is a rename of the accessor's meaning, not a change in data. I'm not adding a new field that could drift out of sync. The ordering comment around previousSgtin still holds: the read has to happen before restartEngine replaces the session settings.

The same call shows up in many other places: BaseHomeActivity's PUSH_SGTIN check, the TabbedHomeActivity pending intents in the flow activities, GlobalConfigActivity's ParsedAddress, UserOverviewActivity's removal path, APExchangeWizardActivity, ConfigReportActivity, DeviceInformationActivity, the widget PIN check, and SessionRestApi.getAccessPointId. All of them have to move together. Any caller left on the old name probably needs a look, along with comments that still say "user name". A test should pin down that getInstallationId returns the SGTIN the settings were created with. It should also check that switching homes restores the previous access point after a delete, and that the adapter highlights the same entry as before.